The overlay view model now hands out its Google Play button state and overlay product data through getter methods rather than plain property reads. The closure in MainActivity that draws the overlay must read them that way, or the overlay stops compiling and stops showing the cross-sell app.

The closure calls checkAppAvailability with the activity and the xSellProduct. It reads isOverlayAppeared.value, so the overlay shows or hides when that state changes. When the overlay is up, it reads googlePlayButtonState and overlayProductData straight off overlayViewModel and passes them into OverlayScreen with a click lambda that calls onButtonClick. The view model's public surface is moving to getGooglePlayButtonState() and getOverlayProductData(). The old property reads therefore need to become getter calls here.

I'm keeping it to two call-site swaps inside the isOverlayAppeared branch. I leave the state read and the argument order to OverlayScreen as they are. That way recomposition is still triggered by isOverlayAppeared and nothing else changes. I should search for other callers of the old properties and update them too. Whether the getters return snapshot-backed values, so that button state changes recompose the screen, is something I still need to confirm. A test should check that the overlay renders the product data and button state the view model returns, and that a click reaches onButtonClick.